The geometry element base class no longer fits the code around it, and the project does not build. The complex number type now names its parts real and imag, so every place here that reads a value's re or im parts breaks. The ports, script functions, file loader and animation code also call methods on elements that the base class does not have. Callers that walk an element's parents expect an array. I want the element class to build and to answer every one of those calls. Alpha, trace length and angle output must behave as they do now.

Right now the element base class reads complex values through the re and im fields in five places. The tracelength property casts re to an int. The alpha and fillalpha properties take re and clamp it to between 0.0 and 1.0. Two formatting helpers print both parts, and one of them converts from radians to degrees first. The complex type now exposes real and imag, so none of these lines compile. This is a mechanical rename. Each site reads the same component as before under its new name, so the clamping, the int cast and the "---" fallback for non-numeric values all stay the same.

The larger gap is that the callers speak a different vocabulary from the class. The ports want to know whether an element needs a button, and whether its label gets a button frame. The loader wants a hook for adapting elements from older files. Scripts ask for an element's value, set its value from a list, and read attributes by name. The animation code wants a ghost limit, and it attaches scribbles under both animate and setAnimation. Style code asks for alpha and opacity. I could rename the existing methods instead, but they are probably used across the project, and renaming would spread this change far wider. So I add thin members that delegate to what exists. getAlpha and getOpacity return getStrokeAlphaOf, like computeAlpha does. getValue returns asExpression, setValue calls applyList, and getAttribute calls getUserAttribute. Both animation entry points call setScribble, and getGhostLimit returns traceLength. setActive writes the ready flag. setGeometry hands the geometry to the algorithm's setOwner, but only when there is an algorithm. Elements without one must not throw.

A few members get real defaults that subclasses override, not forwards. needsPortButton and hasButtonFrame return false in the base, and text elements probably override them to return true. applyLegacyFix does nothing, because only element kinds whose saved form changed have anything to adapt. tryAction bundles the click handling. It tries toggleRunning first, then toggleAsBasis, then handleClick, and stops at the first one that reports success. That order matters. A running animation that is clicked should stop, not also get picked as a basis.

The riskiest part is getParents. It returns the parents Vector today, and callers want an array. I build a fresh array from the vector. That means any caller that used to add to or remove from the returned vector now changes only a copy. The construction's removal code now walks p.parents directly, which is correct. I still need to search the project for other callers of getParents that mutate the result, and switch them to the field. Iterating callers are unaffected.

Beyond this class, the surrounding classes need matching work. Construction's label and incidence checks need to look at the right side of each algorithm, outputs or inputs. The dispatcher needs its alias fields, and the point collection needs accessors by kind. Those are separate edits, but the build only succeeds once they land together.

Tests should pin the behaviour that must not move. Setting alpha to 1.5 must store 1.0, and setting it to -0.2 must store 0.0. A trace length of 7.9 must become 7. An angle of π/2 must print as 90°, and a non-numeric value must still print "---". getParents should return the parents in their original order, and changing the array must leave the element untouched. tryAction should stop at the first handler that succeeds. setGeometry on an element with no algorithm should simply do nothing.